FbeUtils still goes through AccountUtils for the OS version and through LogUtil for logging. The rest of the codebase is moving to FunctionUtils and LogUtils. Until FbeUtils follows, it stays tied to the old helpers and won't build cleanly once they are retired. The FBE checks themselves and their log output must not change.

Today isFbeDevice reads the static field AccountUtils.osVersion into a local and then decides FBE from the "ro.crypto.type" property, where "file" means FBE. It logs that outcome through LogUtil.d. isFbeUserUnLocked also logs through LogUtil.d before it asks UserManager. Other classes are already switching from AccountUtils to FunctionUtils and from LogUtil/AccountLog to logging.LogUtils. So FbeUtils should call FunctionUtils.getOsVersion() and LogUtils.d. That keeps it on the shared helpers instead of keeping the old classes alive just for this file.

The osVersion local is never read after it is assigned. I could drop it, but I'll keep the swap minimal so the behaviour stays identical. Whether getOsVersion() has side effects or differs from the old field still needs a quick look. I'll check that LogUtils.d takes the same (tag, message) arguments. I'll also check that no other caller in the file uses the old imports. A test should confirm that isFbeDevice still returns true only for "file" and false for "unknown" or any other value.